Parsing the active-sessions list should reliably fill each device record's id, info, IP and current-session flag from the server's snake_case keys. Today these fields carry an unclear annotation, and it is uncertain whether the JSON layer honours it. Without these fields, the sessions screen cannot show devices.

Each field of SessionResponse.Record (deviceId, deviceInfo, deviceIp, isCurrent) is tagged with an annotation `c` imported from `n.f.d.w`, and it is unclear what that is. Gson maps snake_case keys through its own SerializedName or through a field naming policy. If `c` is not resolved as that, Gson probably falls back to the camelCase property names. Keys like `device_id` would then leave every field null.

I'll use SerializedName with the same key strings rather than a global underscore naming policy. A global policy would silently change every other model, and explicit keys keep this class readable. Types and nullability stay as they are, and isCurrent remains a String tested as text. The same swap belongs in LoginResponse, ResetPassResponse and any other model still importing `n.f.d.w.c`. The Gson annotations dependency also needs a look. A test should deserialize a sample record and assert that all four fields are populated, and that missing keys become null.